The game screen, landing screen, menu and header code refer to Compose layout scope types and members by unclear one- or two-letter names. Examples are `androidx.compose.foundation.layout.c` with members `a`, `b` and `b()`, and `androidx.compose.foundation.layout.b.a.a(...)`. These do not match the names in the Compose foundation layout API, so readers cannot tell what each call does. The code should also name its dependencies the way the library does. Every such use should refer to the library's own scope types and members. Layout, sizing and alignment must stay exactly as they are today.

Today the content lambda casts its incoming scope object to `androidx.compose.foundation.layout.c` and uses it in three ways. It reads field `a` as the `Density` and field `b` as the packed `long` constraints. It calls `b()` to get the usable height in dp, from which the bottom navigation-bar inset is subtracted. It calls `a(modifier, alignment)` to place the grid area, the top bar and the bottom overlay. Separately, the footer goes through a static-looking chain, `androidx.compose.foundation.layout.b.a.a(modifier, bottomCenter)`, which is a singleton box scope's align. None of these names says what it is, and the same letters mean different things: `b` is the constraints field while `b()` is a height getter.

Each use has a clear counterpart in the Compose foundation layout API. The scope is a `BoxWithConstraintsScopeImpl`. Its `density` and `constraints` replace `a` and `b`, `getMaxHeight()` replaces `b()`, and `align` replaces `a(...)`. The free-standing box scope is `BoxScopeInstance.INSTANCE`, and its `align` replaces `b.a.a`.

I considered casting to the `BoxWithConstraintsScope` interface, which would look more idiomatic. The width calculation, however, reads the density and the raw constraints directly: it checks `Constraints.hasBoundedWidth` and converts `getMaxWidth` through `density.toDp`. So I keep the cast to the implementation class, where those fields are available, rather than reworking how width is derived.

The main risk is mapping an overloaded letter to the wrong member. `b()` must become `getMaxHeight()` and not `getMaxWidth()`. The surrounding comments describe height left after the bottom inset, and every vertical budget downstream is a share of it. If the mapping were wrong, the 800 dp compact threshold and the overlay height (availableHeight minus coverHeight) would shift silently. Width handling should not change. An unbounded width still becomes positive infinity, and the 450 dp cap still turns it back into a finite game-area width. The alignment arguments must also stay with their calls: top-center for the grid and top bar, bottom-center for the overlay and the footer.

The same unclear names appear elsewhere, so the rename has to reach every site. `GameScreenContent2`, `LandingScreen` and at least one other content renderer cast the scope and call `b()` for height. `GameMenu` holds the singleton box scope in a local and aligns its gradient overlays top-start and bottom-start. `HeaderContent` and `GameScreenContent2` align their rows top-center through the singleton. One renderer names its height-derived value `width`, and its comment mentions a start inset. My mapping there keeps the existing computation, `getMaxHeight()` minus the bottom inset, and I'll leave the naming for a separate look. Further files probably use the same pattern, so I will search the project for both old forms before finishing.

Since behaviour should be identical, the checks should pin behaviour, not structure. The project must build against the real library with no remaining references to the old names. A layout test with a fixed max height below and above 800 dp should show the compact switch flipping exactly at that boundary. For a given width, the game area should be the width minus 40 dp, capped at 450. The overlay should sit at the bottom with height equal to available height minus cover height. The footer, top bar and menu gradients should keep their alignments.